The form-POST method in NetworkClient has two readability problems. It casts the argument to Charset when passing null to mediaType.charset, and its request body variable is called bodyString even though it holds a RequestBody built from bytes. Clean this up so the code says what it does, with no change in behaviour.

The method parses a urlencoded media type with a UTF-8 charset. It then asks mediaType.charset for its charset, passing null cast to Charset as the default. If that comes back null, it falls back to UTF-8 and appends the charset to the media type. Next it encodes the text to bytes and wraps them in RequestBody.create. The result is stored as bodyString and handed to request.method("POST", ...).

The cast suggests an overload ambiguity. I believe charset only takes a Charset, so a bare null should resolve the same way, but I still need to confirm there is no other overload in the OkHttp version in use. The name bodyString is misleading because the value is a RequestBody, not a string, so I rename it to requestBody at its declaration and its single use. Nothing else changes. The null fallback, the noCache branch and the execute call all stay the same. Existing tests for POST with and without a charset should keep passing unchanged.